GroupOverlay hooks into window insets and inset animations through a set of project-local helpers whose names say little: InsetValue, DelayedAction, ViewCompatCache, ViewHelper and ViewCallbacks. The codebase is moving to the standard AndroidX APIs, and this class should follow, so that the inset handling reads as ordinary, recognisable Android code. Overlay behaviour, including where the overlay sits among the host's children, must not change.

Right now GroupOverlay keeps `state` and `nextState` as InsetValue.EMPTY plus an ArrayList called `pending`. Its constructor builds a DelayedAction with the value 20, reads an unused WeakHashMap from ViewCompatCache.cache, then registers the callback through ViewHelper.setListener and a GroupOverlayCallback through ViewCallbacks.install. These look like thin wrappers around AndroidX inset wiring, and the fields look like inset values. So I'll use androidx.core's Insets.NONE for the two fields and call them `insets` and `insetsIgnoringVisibility`. I'll rename `pending` to `drawables`, which is probably what it holds. The listener goes through ViewCompat.setOnApplyWindowInsetsListener and the animation callback through ViewCompat.setWindowInsetsAnimationCallback. The stray WeakHashMap read and its import can go.

DelayedAction becomes CallbackDispatcher, still built with (this, 20). It has to implement OnApplyWindowInsetsListener, and GroupOverlayCallback has to extend WindowInsetsAnimationCompat.Callback, so both classes still need a look. Every reader of `state`, `nextState` and `pending` has to move to the new names and types. The overlay still goes in at index 0. A test should check that inset dispatch reaches the overlay and the stored insets update, and that the overlay stays the host's first child.